In StructValue, some local variable names say nothing about their contents, which makes the field-parsing loop and the merge loop hard to follow. One is `batch`, which holds an XML node. Others are `ofv` and `av`, the two values being merged for a shared field. Rename them so each name says what it holds. Behaviour must stay exactly as it is. This matches the naming cleanup going on in related comparison code.

Two places in StructValue have poor names. The first is the constructor loop over `fieldNodes`. It takes each item into a `Node` called `batch`, checks whether its node name is "Field" ignoring case, and casts it to `Element`. Nothing about it is a batch, so I'll call it `node`. The second is the merge loop over `other.fieldOrder`. There `ofv` holds the other struct's value for the field. It is either put into `fields`, with its name inserted at the matching index in `fieldOrder`, or merged into the existing value, which is named `av`, through `mergeWith`. `otherValue` and `ownValue` say which side each value belongs to, and that side is the point of the nearby comment about shared fields going through `mergeWith`.

This is rename only. The casts, the `containsKey` test, the `indexOf`-based insertion, and the `mergeWith` call stay exactly the same. The new names must not shadow or clash with existing identifiers such as `fields`, `field`, `name` or `value` in those scopes. The locals aren't visible outside the method, so no other code needs changing. No new test is required, but the existing merge tests should still pass. Ideally they cover both a shared field and a field that exists only on the other side.